The MQTT manager builds its connection options and types its publish callbacks against classes and one-letter methods whose meaning is unclear (j_2, l_2, z, u, y and so on). Nobody can tell which option each call sets, and the code does not line up with the Eclipse Paho client API the rest of the MQTT layer is moving to. The manager should speak Paho's own connection-options and message types, with every setting named. The broker connection must behave exactly as it does now. Server URI selection should also use the current preferences accessor.

Right now createOptions builds a j_2 and calls z, u, y, s, w, t and v on it with the username, false, the password's char array (kept null when the password is null), false, 5000, 5 and 30. The three publish overloads hand back an l_2 to their response lambdas. getServerUri reads the connection type through AppPrefs.getContext(context) and maps type 1 to tcp on 1883, 2 to ssl on 8883 and 4 to wss on 8084. The MqttClient, MqttConverter and IncomingMessageToken code is switching to Paho's MqttMessage, IMqttActionListener, IMqttToken and MqttCallback. Once that happens, this file's l_2 signatures no longer match what MqttClient.publish expects, so it has to move with them.

I'll import MqttConnectOptions and MqttMessage and use the Kotlin property forms: userName, isCleanSession, password, isAutomaticReconnect, maxInflight, connectionTimeout and keepAliveInterval. I could instead keep the one-letter calls and only add comments, but that leaves the types incompatible with the rest of the layer and keeps the options unreadable. My mapping of each obscure call to a named property follows the order and values already in the code. The values must not change: clean session off, automatic reconnect off, max inflight 5000, connection timeout 5, keep-alive 30. Reconnection is probably driven by MqttClient's own postForReconnect, so turning Paho's automatic reconnect on would double it up. The null password case matters too. password?.toCharArray() must stay null rather than become an empty array.

The getServerUri switch to AppPrefs.get(context) matches how ConnectionChecker reads preferences. I still need to confirm the old getContext accessor is gone or renamed everywhere it was used. Any caller that passes a lambda taking l_2 into publish or publishRaw needs its parameter type changed to MqttMessage, and I should search for remaining ka imports across the project.

A test should build options with createOptions and check each named property against the values above. It should also check a null password stays null while a non-null one round-trips to the same characters. A second test should cover getServerUri for connection types 1, 2 and 4 to confirm the scheme and port per type. A compile-level check that publish's response receives an MqttMessage would catch mismatched signatures.